When the store title action bar restores its saved state, the store menu comes back looking right, but the view's own record of whether the store menu is visible is not brought back. Later behaviour that checks that record acts on a stale value. The restored view should report the store menu visibility it displays.

In the restore path, the view reads the title, subtitle, refine menu availability and store menu visibility from sStateBundle and applies each one. The store menu flag goes straight into toggleStoreMenuVisibility, so the menu is shown or hidden correctly. However, the view also keeps the flag in the field mIsStoreMenuVisible, and this path never assigns it. After a restore the field probably keeps its default or an old value, so any code that reads it, such as whatever writes the state back out or decides on menu refreshes, disagrees with what is on screen.

The fix is to assign mIsStoreMenuVisible from the bundle first and then call toggleStoreMenuVisibility with that field. I could make toggleStoreMenuVisibility set the field itself, but other callers may call it without meaning to change the stored flag, and I would need to check those before changing its meaning. Keeping the fix in the restore path is smaller. A test should restore from a bundle with STORE_MENU_VISIBILITY true and then with false, and check both the menu and the field.